The shared-preferences and database calls for the auto-reply feature pass a bare 0 as the access mode. That hides the intent and is easy to misread. The "global" preferences and "DBLOG" calls should state the private mode by name. Behaviour stays the same, including in the tests that open the same stores.

In onReceive, PhoneCallReceiver opens the "global" preferences with getSharedPreferences(PREF_NAME, 0). Later it opens the reply log with openOrCreateDatabase("DBLOG", 0, null) before running its two SQL statements. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader just can't tell that without looking up the constant, and a wrong magic number would look much the same. I'll switch both calls to Context.MODE_PRIVATE. That leaves the value unchanged, so existing preference files and the log database keep working with no migration.

The same literal appears wherever these stores are opened. textActivity writes the "mess" key that the receiver reads. MissedCallReplyTest opens "global" and "DBLOG" directly, and ClickOneActivityTest opens "DBLOG" directly. I'll update those in the same way and add the android.content.Context import where it's missing. Other call sites may still pass 0 and need a look. No new test is needed, because the existing tests should keep passing: one checks that the reply is logged once in tbln, the other reads the logged rows.